The Factory classes in our XmlBeans interfaces (EjbRelationType, EmptyType, EjbRelationshipRoleType, MethodPermissionType and similar) pass a null option set to the context type loader with an explicit `(XmlOptions) null` cast on every call. The casts add noise, and the compiler and IDE flag them as redundant. That clutter hides real warnings across these files.

I want these calls written plainly, without the casts, so the warnings go away. Every factory method must keep behaving exactly as it does now. The public signatures, return types and thrown exceptions must stay the same.

Each no-options convenience method in the `Factory` nested class of `EjbRelationType` forwards to `XmlBeans.getContextTypeLoader()` and passes `EjbRelationType.type` plus a literal null for the options. That covers `newInstance()` and the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. It also covers `newValidatingXMLInputStream`. Every one of these calls casts that null to `XmlOptions`. The sibling methods that take an `XmlOptions` argument pass it through unchanged.

The cast changes nothing about which method is called. The call already passes a concrete first argument (the string, file, URL, stream, reader, node or type) and a `SchemaType`, and the loader's third parameter is an `XmlOptions`. A bare null resolves to that same overload. The cast is pure noise, which is why tools report it as redundant. Across this file and the other bean interfaces it repeats dozens of times.

The one real risk is overload ambiguity. A cast on null is only needed when the target has two candidate methods with the same leading parameter types and different reference types in the last position. I still need to check the type loader's method set for each call shape, the `Node` and `XMLInputStream` variants in particular. If any of them has such a twin, removing the cast will fail to compile rather than silently pick another method. So a clean build is the decisive check. If one call does turn out to be ambiguous, I keep the cast on that call only and don't try to force uniformity.

I could leave the code alone and add a warning suppression to each class. That hides the symptom and keeps the clutter, so I prefer removing the casts directly. Each edit is mechanical, and the no-options variants keep their shape as thin one-line delegations. The cast-free versions read the same as their `XmlOptions` siblings apart from the literal.

The same cleanup applies to the other interfaces that share this factory pattern. `EmptyType` and `EjbRelationshipRoleType` use short imported names, and `MethodPermissionType` spells out fully qualified names such as `org.apache.xmlbeans.XmlOptions`. In the fully qualified style the cast is longer, so removing it shortens those lines more. I have to change every such call consistently, including the `newInstance()` form, which passes only the type and the null. A project-wide search for the cast expression should find any I miss. Nothing outside these calls needs to change: the imports of `XmlOptions` are still used by the overloads that take options, so they stay.

For tests, behaviour must not change. The key check is that the project compiles, since that proves each overload still resolves. After that, existing tests that build these beans through `Factory.newInstance()` and `Factory.parse` should pass unchanged. If coverage is thin, a small test per interface would help. It would parse a minimal valid document through the String, File and stream overloads and check that a typed instance comes back. It should also check that an invalid document still raises `XmlException`. That pins down that the null still lands on the same loader methods with the default options.